Game's shared fields are named inconsistently. Some code reads screen size, session and language state through names that no longer match the rest of the project. Localization should take its starting language from the same consistently named Game field as everything else, so the build stays coherent.

Localization's static initializer sets up MENU_TEXT_IDS and a 332-entry texts array. It then copies its language from Game.defaultLanguage, and its comment notes that this read also initializes Game if needed. The project is moving Game's state under one set of names. Other classes are switching to Game.screenWidth, Game.screenHeight, Game.scoreboard, Game.screenType and Game.renderContext, and the language field is part of that rename. The old name would leave this class pointing at a field that no longer exists under that name, so I only need to repoint the read and update the comment to match.

The comment's claim that the read triggers Game's initialization still holds only if the language field is not a compile-time constant. I should check that in Game. The order matters, because Localization.language must hold the value Game computes and not a default. A test should load Localization and check that Localization.language equals Game.language, and that getText still resolves ids up to 331.